The access-control tests host the entrance tab in a bare FragmentActivity with the fragment added by hand. They also call the filter-list caching themselves and claim that MainActivity "runs the same calls". So they never exercise what the app actually does on its main screen. They cannot show whether the lists are cached at start only when access control is licensed. The door-list tests should run against the real main screen, with the tab reached the way a user reaches it. Starting an activity from a row should be checked even if the app starts other activities around the same time.

Today openTab in the shared test base builds a plain FragmentActivity and commits an EntranceSystemFragment into android.R.id.content. In that setup the activity's own view tree holds the door list, so the device list test calls findViewById on the returned activity. It then checks shadowOf(a).peekNextStartedActivity() for the next launch after a row click. Once openTab builds MainActivity instead, with access control as the only licensed module and its tab as the first page, both assumptions break. The doors page becomes a child fragment of the system fragment held in R.id.content_layout. MainActivity may also start other activities, so the next started intent is not necessarily the door details.

In this test I keep the activity as `main` and take the door page's view through a base helper, page(main, 0), that reaches into the system fragment's child fragments. Looking up rv_entrance on the whole activity would also work for now, but it depends on the pager keeping a single rv_entrance in the tree. Scoping to the page says what I mean. For the launch check I use a helper, started(main, EntranceDeviceInfoActivity.class). It skips started intents of other classes and returns the first match. The explicit class-name assertion then becomes redundant.

The other tests need the same treatment. The events test waits for the lists MainActivity caches instead of caching them itself, and uses started() for the filter chooser. The filter-lists test opens the main screen, and a new case checks that without the licence no event-type request goes out. The imports here tidy up too. assertNull and the static shadowOf drop out, and Intent, View and FragmentActivity move into the normal import block. The door test should still pin down that row 2 is opened with guard name "门2", status 4 and a status request for id "2".